The editor reads its input through bare numeric action IDs such as 313, 405, 407 and 400. A reader cannot tell which key or mouse button drives a behaviour without looking the number up. The comments have to explain the numbers ("action 405 held past 1"), and a typo in an ID would go unnoticed. I want every editor input check, in the thing-editing part and across the other editor parts and menus, to refer to keys and buttons by readable names, with no change to how anything behaves.

In this thing-editing part, tapping action 313 toggles node-editing mode. Holding action 405 for more than 1 (the time is probably in seconds) starts an entity drag. While a node is being placed, holding 407 locks the point to the selected entity's x column, and otherwise holding 400 locks it to the row. The numbers carry no meaning on their own. The comments above them therefore restate the number instead of naming the input, and anyone reading has to work out from context that 405 is the left button and 407 is Ctrl.

My plan is to put the editor's action IDs in one place as named values and refer to them by name: N, LEFTCLICK, CTRL and ALT here. The same goes for M, Z, the digit keys, the function keys, RIGHTCLICK and DELETE in the touch panel, the base editor part and the form's key bindings. I could add private constants to each class, but the code suggests one shared class of names instead. But the same IDs appear in several classes, so one shared source avoids copies drifting apart.

The values must match the existing numbers exactly. A wrong mapping would silently rebind a key, for example swapping the CTRL and ALT locks or breaking the drag threshold. The greater-than-1 comparison and the CTRL-before-ALT precedence stay as they are. I'll also reword the comments to name the input ("left button held past 1 s") now that the numbers are gone. The other editor parts and EditorForm need the same substitution, and the files not shown still need a look for leftover literals. A test should check that each named value equals its old numeric ID, and ideally that node toggling and the axis lock still respond to the same inputs.